The row that opens the server finder at the end of the server rail rejects the rail's `communityItem` binding variable. It should accept that entry like the other rail rows do, and hand it back when asked, so the rail can bind every row the same way.

Right now `setVariable` on this binding only recognises `BR.itemClick`. Any other id, `BR.communityItem` included, falls through to `variableSet = false`. So whatever binds the rail's `CommunityServerBean` onto each row probably gets a false return for this one row, or has to treat it as a special case. I'll declare a `@Bindable` `mCommunityItem` field in the abstract `ItemFindGroupBinding`, with an abstract setter and a getter. The implementation then gets a branch in `setVariable` that casts the variable and calls the setter.

The setter only stores the bean. No expression in this layout reads it, so calling `notifyPropertyChanged` or `requestRebind` would just schedule rebinds that change nothing. `setItemClick` does both, but it has expressions that depend on it. A null bean is allowed because the setter only stores it and never dereferences it. A test should check three things. Setting `BR.communityItem` returns true and `getCommunityItem` returns the same instance. `itemClick` still binds. An unrelated id still returns false.